The view model factories no longer compile against the current lifecycle library: their `create` overrides declare the type parameter as a nullable `ViewModel?`, which no longer matches the interface. Every factory, including the add-expense one, needs to build again. Separately, the add-expense view model's categories should be exposed as a read-only property instead of a function.

In `AddExpenseViewModel`, the nested factory overrides `create` with `T : ViewModel?` and always returns an `AddExpenseViewModel` cast to `T`. The newer `ViewModelProvider.Factory` probably declares the bound as non-null `ViewModel`, so that override no longer matches. I am tightening the bound to `T : ViewModel` here and in every other factory that uses the same pattern. The body, the unchecked cast and the `@Suppress` stay as they are. Nothing can usefully pass a nullable class here, so there is no behaviour to keep.

While in this file, I am turning `getCategories()` into a property with a custom getter, `categories_2`. The name is unclear, so I keep it exactly as it is. The getter body stays the same: it adds the repository's `getCategories(false)` source to `mediator` and caches the data for `selectCategory`. Because this runs on every read, each access still attaches a source, as each call did before. Callers of the old function need updating. A test should check that the factory returns an `AddExpenseViewModel` and that reading the property yields the mediator and fills the cache.